In MainActivity, the field holding the blocking loading dialog is called loadingDialog4. The trailing number suggests there are other loading dialogs, which confuses anyone reading showLoading or dismissLoading2. It should get a plain, descriptive name that says it is the activity's one loading dialog. The rename is cleanup only: showing, replacing and dismissing the dialog must work exactly as before.

The field is a private LoadingDialog2 field in MainActivity. showLoading dismisses and nulls any existing instance, builds a new LoadingDialog2, sets the message only when it is non-empty, makes it non-cancelable and shows it. dismissLoading2 dismisses it and nulls it. Those two methods, plus the declaration, are the places I'm updating; I'll check that no other reference in the file still uses loadingDialog4. The number in the name carries no meaning and hints at sibling dialogs that probably don't exist, so I'm naming it loadingDialog.

Since the field is private, I only rename it and leave every statement around it alone. The null checks, the dismiss-then-null order, the TextUtils.isEmpty guard and setCancelable(false) all stay as they are. I'm keeping the method name dismissLoading2 because other classes may call it, and renaming it would mean a wider search for callers. Before settling on the name, I'll confirm the class doesn't inherit a field called loadingDialog, because then the new field would shadow it. For tests, I'd check that calling showLoading twice leaves a single showing dialog, and that dismissLoading2 with no dialog is a no-op.